The test helper that opens the product catalogue from an order's FAB does not always get there. The fixture leaves the price rows without a commission code, so the order screen probably refuses to move on and no catalogue activity starts. On top of that, the helper carries a bulky diagnostic block that walks the view tree looking for field errors. I want the fixture to give prices a commission code so the catalogue opens reliably. When it does not open, the failure should be short and say what the user was last told. A new IARA catalogue test will reuse the same path.

Today the helper sets up tables and clients, starts PedidoActivity, picks options and clicks the FAB. It then reads the next started activity. If that is null, it builds a StringBuilder with the ViewPager's current page, the latest toast and the text of the latest dialog. It then calls a recursive erros method that collects errors from every TextInputLayout and TextView, and throws an AssertionError carrying all of it. This looks like scaffolding left behind while someone chased why the catalogue would not open.

The probable cause is data. Price rows in GUA_PRECOS have no PRP_CODIGOCOMISSAO. The order entry likely validates that a commission code can be found before it lets the user go on to products, so the FAB stops at a message. I will give every price row the code '1' in the setup, next to the other fixture updates, so the path through the order screens goes all the way.

Once the data is right, the heavy diagnostic is not worth keeping. It is ad hoc, uses fully qualified names everywhere, and the view walk mostly repeats what a toast or dialog already says. I will replace it with a single assertNotNull on the intent, with a message built by a small static helper. That helper returns "toast: …; dialog: …", using ShadowToast's latest text and the texts of ShadowDialog's latest dialog through ProdutoTelasTest.textos. I am making it package-level static rather than private so that other tests in this package, such as the new ProdutoCatalogoIaraTest that reaches the catalogue through abreCatalogoDoPedido, can put the same context in their own failure messages. I considered keeping erros as an extra, but field errors on the order pages should surface as a toast or dialog anyway. If they don't, the page is wrong for a clearer reason. The page index goes away too.

There are a few edge cases. When no dialog was ever shown, getLatestDialog returns null, so the helper must print null rather than dereference it. The toast text can also be null, and string concatenation handles that. The message string is built even when the assertion passes, which is cheap. Dialog needs an import now that it is used by its short name. I should also check that ShadowDialog is still imported and that nothing else in the class called erros.

The test should pin down that after the FAB click a ProdutoCatalogoActivity intent is started and can be set up, with the commission code in place. The IARA test then builds on that same path, which also shows that the shared helper stays usable from another class.